The library filter results list can crash when a row is attached while its adapter position is unknown, for example during list updates or animations. The "item viewed" reporting should skip such rows rather than look up an invalid position and bring the screen down.

In FilterResultsAdapter, the attach callback reads holder.absoluteAdapterPosition and passes it straight to getItem, then invokes onItemViewed with the item and position. A holder can be attached while its position is RecyclerView.NO_POSITION (-1), for instance mid-diff or during item animations after a remove. getItem on a PagingDataAdapter with -1 probably throws an index exception rather than returning null. The safe-call on the result only covers placeholders and does nothing for a bad index.

The fix is to return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I prefer this to catching the exception or range-checking against itemCount because it names the real cause. A skipped view event is fine: the comment says the event fires each time a row is attached, so a later attach reports it. A test should pin down two things. Attaching a holder with NO_POSITION must not crash and must not call onItemViewed. A normal attach must still report the item and its position.